This file no longer compiles because its imports point to the old `network` and `screen` packages. `StyleListLoader` and `OrientationCallback` have moved to other packages. The imports need to follow those classes to their current locations so the build passes again.

Right now this class imports `StyleListLoader` from `com.cymezo.DuoLaiMeiFa.network` and `OrientationCallback` from `com.cymezo.DuoLaiMeiFa.screen`. Those classes now sit in `com.cymezo.DuoLaiMeiFa.g` and `com.cymezo.DuoLaiMeiFa.f`. Sibling files are being pointed the same way: one file moves `OrientationCallback` from `screen` and another from `callback`, both to `f`, and `StyleListLoader` goes from `network` to `g`. The cause is just stale import paths. I'm keeping the package names exactly as they are, even though `f` and `g` are unclear names, because renaming packages would ripple far beyond this fix.

Only the import lines change here. The class names stay the same, so no code that uses these classes needs touching, and the other imports in this block stay put. I still need to check that no other file keeps the old paths, and that both classes are public in their new packages. No new test is needed. What has to pass is that the module compiles cleanly and that the screen using these classes still loads its style list and reacts to orientation changes.